In the player's introduction list, expanding one item's text makes other items show up expanded as they scroll into view, and their arrows point the wrong way. Each item should show its own expanded or collapsed state and matching arrow, however the list is scrolled. Also, an item whose text is missing crashes the list when it binds; such items should simply display.

Right now onBindViewHolder sets the title and text but never touches the TextView's max lines, its ellipsize mode, or the arrow's rotation. Those are view properties, so a recycled IntroduceViewHolder keeps whatever the last row it showed left behind. The bean already carries the state in isShrink(), which is probably what the click handler toggles, so binding should read it and apply it. When the item is expanded I set maxLines to 200 with no ellipsize. When it is collapsed I set 3 lines with TruncateAt.END. The arrow rotates at zero duration with fill-after to -180 or 0, so it matches without a visible spin. I still need to check that these values and the pivot match what the click handler uses. The length check calls getText().length() without a null guard, so I add one before it.

A test should expand one item, scroll until its holder is reused for another position, and check that the new row is collapsed with its arrow at 0. It should then scroll back and check the first row is still expanded. A second test should bind a bean with null text and check that nothing crashes.